The courses tab on the main screen offers only two pages today: 直播课 (live lessons) and 新概念 (the New Concept classes). Video courses and free courses cannot be browsed from this tab. Users want two more pages here: 视频课, which lists the video courses, and 免费课, which lists the free ones. Tapping a row on either page should open that course's unit grid, the same way the live page already does for a video course. This matters because without these pages users cannot reach those courses from the courses tab.

MainCurriculum builds its ViewPager from a list of page views. Right now that list holds LiveLesson and Tow. Alongside it is a names array with two titles, "直播课" and "新概念". The tab strip width is divided by topList.size(). When a tab is selected, a switch on the index calls each page's init the first time it is shown: liveLesson for case 0, and tow through its loadOver flag for case 1. So supporting more pages means keeping three things in step: the names array, the pager list and the lazy-load switch.

The page classes One (video courses) and FreeLesson (free courses) probably already exist in activity.curriculum and follow the same constructor, onCreateView and init pattern as Tow. Their first-load flag is spelled LoadOver, not loadOver, so I need to match each class's own field. I will create them after tow, in the order 视频课 then 免费课, so they sit at indices 2 and 3. This matches names and lets the existing integer page index and setCurrentItem keep working. Adding cases 2 and 3 that call init only when the flag is false keeps the load-on-first-show behaviour. I won't add a Mob analytics event for the new tabs because there is probably no id for them. The width code already divides by the tab count, so only its comment needs updating. I will update the class comment too, though push still only documents "0" and "1".

A test should open the courses tab and tap tab 2 to check that the video page loads its list and that a row starts MyCourseGridActivity with the right course_id. It should then tap tab 3 to check that only free courses appear (no paid video course) and that a row opens MyFreeCourseGridActivity. The existing pages 0 and 1 should behave as before. I still need to check that the layout's ll_cur creates one tab child per name, because the width loop indexes ll_cur by position.